In the topic detail screen, the post list inside the second row sometimes shows only the most recently loaded page. After loading more posts, scrolling that row away and back, or any other full rebind of it, replaces the whole list with the last page, so earlier posts disappear. A load-more whose update falls back to a full bind also replaces the list instead of adding to it. Posts that were already loaded should stay, and each page should be shown exactly once.

Right now `mPostBeanList` holds only the latest page, because the update method clears it and copies in `postList`. It then calls `notifyItemChanged(1, ...)` with a null payload for the first page and `"two_type"` for later pages. The payload bind appends with `addListItem`. The full bind in `onBindViewHolder` always calls `mZonePostAdapter.updateItem(mPostBeanList)`. The inner adapter is shared and already holds every page, so any full bind of `ViewHolderTwo` overwrites it with just the current page. That covers recycling, a reattach, or RecyclerView dropping the payload and doing a full bind instead.

I don't want the full bind to push the list again every time. I only want it to hand over a page the inner adapter hasn't received yet. So I record, at update time, whether a page is waiting and whether it is a first page (replace) or a later page (append), using a nullable `Boolean`. The full bind checks it. If it is null, it only sets a new layout manager and reattaches the existing adapter, which keeps the inner list as it is. Otherwise it calls `updateItem` or `addListItem` and clears the flag. The payload path appends and then clears the flag as well, so the same page is never applied twice if a full bind happens later. Keeping every page in `mPostBeanList` would also work. But it changes what the update method means, and it still leaves the full bind re-setting the data with no need.

A test should load a first page, then a second, and then force a full rebind of position 1. The inner adapter should hold both pages once each. A second page delivered through a full bind instead of the payload bind should be appended, not replace the list. A fresh first page should still replace the list.